The playlist manager services each name the same state differently. In this class the fields holding the current playlist file and expander are called playlistFile and playlistExpander. Sibling manager classes use names such as playlistLoader, file or store for the same thing. Because the services are meant to behave the same way, readers have to translate names every time they compare cancellation, load and save logic across them. I want this class to use the shared naming (loader, expander, broadcastManager) so the classes read alike. Behaviour must stay exactly as it is.

Right now this service keeps two volatile fields for in-flight work. playlistFile holds the Playlist.PlaylistFile used both to open and read a playlist in loadPlaylist and to save one in the save path. playlistExpander holds the Playlist.PlaylistExpander built in the expand branch of onHandleIntent. Both are read from the main thread: onDestroy cancels them, and the cancel handling in onStartCommand sets the file's mode to CANCELLED and calls cancel() on the expander. The worker thread reads them again afterwards to decide whether to report CANCELLED_LOADING or CANCELLED_EXPANDING.

Nothing is functionally wrong. The problem is that the sibling PlaylistManager services hold identical state under other names: playlistLoader, file, store, and broadcaster or localBroadcastManager for the broadcast manager. I am renaming those to a common set of loader, expander and broadcastManager. This class already calls its broadcast manager broadcastManager, so only the two work fields need to move.

I could standardise on playlistFile instead, since that matches the type name. But most siblings are converging on loader, and expander already appears in some of them, so choosing loader and expander means the fewest renames overall. The name loader is slightly misleading on the save path, where the same field holds the writer. The sibling comment in onDestroy already says plainly that during a save the loader holds the writer, so I accept that naming.

The rename has to reach every use, or the class will not compile, or worse, a stale reference could survive if a local of the old name existed. The uses are these:
- the SAVING guard in onDestroy, which cancels the file only when status is not SAVING and it is reading or writing;
- the expander check in onDestroy for isRunning or isPending;
- the cancel branch;
- the combined cancellation test after loadPlaylist;
- the expander construction and the copying of artist, artwork, album and genre;
- the addTracks(...).build() call;
- the isCancelled check after expansion;
- open, the timestamp and age comparison, and read inside loadPlaylist;
- construction and save in the save path.

I should confirm that no local variable or parameter in these methods is already called loader or expander. If one were, the new field name would be shadowed and a cancellation check could silently read the wrong thing.

The fields must stay volatile, because the cross-thread cancellation depends on it. I am deliberately leaving the existing logic alone, including the null checks right after construction and the age rule where maxAgeMillis at or below zero disables the limit. This is a rename, not a behaviour change, and mixing in other edits would make it harder to review against the siblings.

The tests should pin down that behaviour is unchanged:
- A cancel during a load still yields CANCELLED_LOADING and an error broadcast carrying the filename.
- A cancel during expansion still yields CANCELLED_EXPANDING and an error broadcast carrying the playlist id.
- onDestroy while SAVING still leaves the file's mode untouched, while onDestroy during a read sets it to CANCELLED.
- A fresh load still sets FRESH and notifies AudioService.